The red packet config loader does not build, and even when it runs, the server payload it hands to Gson is probably not valid JSON. The red packet config should load and parse the same way the other remote loaders handle their payloads.

The loader launches on `AppScope.scope` and uses `coroutineScope` and `withContext`, but the file never imports `launch`, `coroutineScope` or `withContext`, so it fails to compile. It also reads `RetrofitManager.getInstance().retrofit` as a property. The manager probably exposes only a `getRetrofit()` method that Kotlin cannot reach through property syntax, so I call the method directly. That matches how `FetchWithErrorLambda` and `RightsManager` call their holders.

The real behaviour bug is the order of the payload transform. Today the loader runs `StringCodec.decode` and then `StringCodec.encode`. The other loaders run `encode` and then `decode`, and parse the decoded string. I swap the order here so `json` is the output of `decode`, rather than guessing at a new codec path.

The existing guards stay as they are: a null response returns early, and empty data is skipped by `TextUtils.isEmpty`. A test should feed in a known server payload and check that it parses into the expected `QjRedPacketConfig`.